The inventory creation screen does not bind or behave correctly. Every @BindView and @OnClick annotation is written without an id, so ButterKnife has no view to bind the fields or click handlers to. The code also calls ButterKnife and LinearLayoutManager through methods and constructors that are not their public API, and it checks camera permission through a non-standard PermissionChecker helper. The screen should compile against the real libraries: each field and button should bind to its layout view, the product list should show reversed and stacked from the end, and the camera permission check should use the standard AndroidX call.

Right now CreateInventoryActivity declares eleven view fields with a bare @BindView, from spinnerInventoryFather down to tviTypeInventory. It declares four handlers with a bare @OnClick: addProduct, handleCamera, next and back. With no id on any of them, ButterKnife cannot tie a field or a click to a view in the layout. onCreate then calls ButterKnife.b(this), which is not the library's binding entry point. The RecyclerView setup builds a LinearLayoutManager from only an orientation int and calls p1(true) and q1(true), which are not names on the public class either. openCameraScanner asks a PermissionChecker class from a permissions package for the camera grant. The cause is the same everywhere: the code uses unclear internal names in place of the public API of ButterKnife, RecyclerView and AndroidX.

The fix is to give each annotation the matching R.id constant, named the same as the field, such as R.id.eteProduct and R.id.rviProducts. The click ids are R.id.addProductView, R.id.handleCameraView, R.id.nextView and R.id.backView. I'll use R.id names here rather than raw integers. A nearby activity, CreateExpensesActivity, is getting numeric ids in the same sweep, but in this file symbolic names read better and stay correct if resources are renumbered. setContentView still passes 2131558437; I'll leave that as it is for now rather than widen the scope. Whether those R.id entries exist in the layout still needs a look. If any is missing, binding fails when the activity starts, not quietly.

For binding I call ButterKnife.bind(this), the activity form. The fragments changing alongside use bind(this, view) instead. For the layout manager I use the three-argument LinearLayoutManager(this, 1, false), matching IncomeProductsFragment, which already builds it with a context, vertical orientation and no reverse flag. I read p1 and q1 as setReverseLayout and setStackFromEnd. The same pair of calls is being renamed that way in IncomeProductsFragment, so the list keeps its newest-at-bottom, anchored-to-end layout. Passing false for the reverse argument and then calling setReverseLayout(true) is a little redundant, but it matches the existing call order, so I'll keep it.

The permission check becomes ContextCompat.checkSelfPermission, swapping the import for androidx.core.content.ContextCompat. The comparison against 0 stays, since 0 is PERMISSION_GRANTED as the comment says. The else path still calls requestPermissions with code 231, and the scanner still launches with request code 124, so onRequestPermissionsResult and onActivityResult need no change. Other calls in the file, such as realm.b0 with a MultiTaskHandler, keep unclear names. I won't touch them here, but they probably deserve the same treatment later.

Other screens have the same problems and are being fixed together with this one: CreateExpensesActivity, RecountInventoryFragment, ProductRequestFragment, QuotationCartActivity and IncomeProductsFragment. Any other file still importing the old PermissionChecker classes should be searched for, so nothing depends on a helper that is about to be dropped.

A test should launch the activity and assert that every bound field is non-null after onCreate. It should fire clicks on addProductView, handleCameraView, nextView and backView, and check that the right handler runs. It should check that rviProducts has a vertical LinearLayoutManager with reverse layout and stack-from-end both true. Finally it should drive openCameraScanner with camera permission granted and denied: granted should start ScannerActivity with extra 124, and denied should request CAMERA with code 231.